Two problems in the photos field. The upload percentage sometimes shows messy values such as 56.99999 instead of a clean whole number. Also, when more than eight photos exist, the eighth thumbnail behind the "+N" overlay stays blank for photos that only have a remote URL and no local file. Both should display correctly.

The percentage helper formats uploaded/total with a CEILING-rounded DecimalFormat, parses it back to a Double and multiplies by 100. The string round trip is fine, but multiplying a decimal fraction by 100 in binary floating point can land just off the intended value, probably giving results like 56.99999999999999. Wrapping the product in Math.round and converting back to Double keeps the return type and the ceiling behaviour, and removes the noise. A full upload of 3 of 3 still formats as "1" and yields exactly 100.0. A test should check a few ratios that hit this problem, plus the full-upload case.

For slot 8, the code only loads the image when list[7].path is non-null, through loadImageUri. A photo that comes from the server has no local path, so the slot gets nothing. An empty path would also be passed to Uri.parse. I plan to branch on isNullOrEmpty. When there is no path, the code loads list[7].mediaUrl with loadImage, as the other slots probably do. Otherwise it keeps the Uri route. Whether loadImage copes with a null mediaUrl still needs a look.